The parser for the compiler's syntax-error XML output in the COBOL plugin is hard to read. In parseXMLOutputFile, the variable that holds the folder of the original resource is named pathxx. That name says nothing about what it holds, even though it is used to resolve ".\" relative include paths. determineLineNumberInIncludeChain also wraps the constant 1 in a throwaway temporary before boxing it. I want this file tidied to match the cleanup of the related error-message reader, with behaviour left exactly as it is.

In parseXMLOutputFile, an IPath variable named pathxx is declared near the top. It is assigned in two places, and both sit behind the check proposedFilename.startsWith(".\\"). Each time it takes originalResource.getLocation().removeLastSegments(1), which is the folder holding the original resource. That folder string is then joined with the proposed filename minus its leading dot. The name pathxx hides all of this. The comment above each block already says we resolve against the folder of the original resource, so I'm renaming it parentFolderPath to match.

I considered deeper changes. One is folding the two identical resolution blocks into a helper. Another is making the variable local to each if-block. I'm leaving both for now. This is a surface-only pass, like the companion ErrorMsgs cleanup, which drops temporaries and unused locals without restructuring, and keeping the single declaration avoids shifting scoping. A rename has no edge cases beyond catching every use. There are exactly the declaration and the two assign-and-use pairs, so nothing outside this method refers to it.

determineLineNumberInIncludeChain sets int TempInt = 1, wraps it in new Integer(TempInt), and returns it. Returning new Integer(1) directly gives the same value with no temporaries. I keep the explicit new Integer rather than switching to autoboxing or Integer.valueOf, because ErrorMsgs takes the same shape. Callers still get an Integer equal to 1. A test should confirm that ".\" filenames still resolve against the original resource's parent folder, and that determineLineNumberInIncludeChain returns an Integer whose value is 1.